The activities use inconsistent and misleading names for their ad fields. In the YouTube player activity, the LocationPreferences instance is called adHelper even though it only holds per-location ad settings. The StartApp ad object is called startAppHelper. Elsewhere the same StartApp object is named adHelper, startAppSdk or startAppHelper, depending on the screen. Anyone moving between these activities has to re-learn which name means what, and adHelper means different things in different files. I want each field named for what it actually is, the same way everywhere, with no change to ad behaviour.

In this activity, adHelper holds a LocationPreferences. It is read only through getLocationFour(), in showAdByType and showStartAppAd, to decide between admob, startapp, leadbolt, the Facebook string resource, or noad. startAppHelper is a StartAppAd built with the activity. It is loaded in onCreate with a YouTubeStartAppEventListener, forwarded onResume and onPause, and used in showStartAppAd to display with a YouTubeStartAppDisplayListener. Neither object is a helper. One is a settings source and the other is the SDK ad object itself. The problem is that adHelper in this file means preferences, while in AllPlayListVideoActivity adHelper is the StartAppAd. Reading across the screens invites the wrong assumption.

I'm choosing names that describe the type's role: adSettings for the LocationPreferences and startAppAd for the StartAppAd. These names track what the objects are. I could reuse a name already present in some activities, such as adConfig in SubCategoryActivity and ChildCategoryActivity, or settings in AllPlayListVideoActivity, but I'm not unifying the preferences name across every file here. The clear split is the StartAppAd field, which becomes startAppAd everywhere, plus getting rid of adHelper meaning two different things. The WebViewActivity mirrors this one closely, so it gets the same adSettings/startAppAd pair. The comments there that mention startAppHelper and adHelper have to be updated too, or they become stale. The fields stay package-private, which matters because listener classes like YouTubeStartAppEventListener probably reach into the activity. Those classes, and anything else referencing startAppHelper, adHelper or startAppSdk, still need a look so that they compile against the new names.

The static call StartAppAd.showAd(this) in showAdByType is on the class, not the field, so it stays as is. With the field now named startAppAd, that line reads close to the instance call, and I need to be careful not to turn it into an instance call. Initialisation order in onCreate doesn't change: the preferences object and interstitialAd are still assigned before loadAdRequest and showAdByType. In the other files I'm also dropping two redundant (Banner) casts on findViewById, since the generic return makes them unnecessary.

This is a pure rename, so no behaviour should move. The check is that the project builds. A test worth having would stub getLocationFour() to "startapp" and confirm that showStartAppAd calls showAd on the activity's StartAppAd instance. With any other value it should do nothing, and the lifecycle forwarding in onResume and onPause should still reach the same object.